Parsing a "more or less" range such as "5.7 +- 1" currently truncates the mean, giving [4; 6] instead of [4.7; 6.7]. A fractional delta such as "12 +- 0.5" is not picked up by the pattern at all. Ranges built around a mean should keep the fractional parts of both the mean and the delta, while whole-number inputs should still give integer ranges.

Right now the code that builds a range around a mean always tries `getIntRangeAround(mean, deltaText)` first. It falls back to `getDoubleRangeAround` only when that call throws. Integer delta text like "1" does not throw, so a mean of 5.7 gets truncated through intValue and the result is [4; 6]. The existing comment even describes this as the behaviour. There is a second problem in `MORE_OR_LESS_PATTERN`: it captures the delta with `\d+` only. For "12 +- 0.5" the optional group therefore captures only "0" as the delta, and the half is lost.

I plan to take the integer path only when the mean is whole, meaning `mean.doubleValue() == mean.intValue()`. Otherwise I go straight to the double path, and I keep the catch fallback for integer parsing failures. The other option would be to reorder the calls and try double first, but then whole inputs would always produce double ranges, and callers that expect integer ranges would break.

I will widen the delta group to allow an optional fraction, `\d+(?:\.\d+)?`. A whole mean with a fractional delta still goes through `getIntRangeAround`, which should fail on "0.5" and fall back to the double path. I need to check that it really does throw and does not truncate.

Tests should cover:
- "5.7 +- 1" gives [4.7; 6.7]
- "12 +- 3" stays an integer [9; 15]
- "12 +- 0.5" gives [11.5; 12.5]